In the attendance report controller, the field that holds the ShiftFacade is named auxRepo, which says nothing about what it is for. Other controllers have the same problem. Each such field should be named after the facade it holds, so readers can tell at a glance which data source the code is using.

In AttendanceReportController4, the ShiftFacade instance is stored in a field called auxRepo and created in initialize next to locationRepo, departmentRepo and employeeRepo. Those neighbours are already named after their types, so auxRepo is the odd one out. It reads like a generic helper, when it is really the shift data source. I'll rename it to shiftRepo to match the locationRepo and departmentRepo pattern. A different word such as shiftFacade would break the repo suffix the class already uses. The same cleanup applies in the export controller and EmployeeController, where the names are also mismatched.

The field is private, so every reference is inside this class. Besides the declaration and the assignment in initialize, I still need to check for any other uses of auxRepo in the class body and update them all, or it won't compile. Nothing outside the class depends on the name. Behaviour stays the same. A compile plus a quick open of the report screen, confirming shifts still load, is enough verification.